The billing dispute screen is one of the last screens still built on the old second base activity and the old card model. Other screens (lost or not-received card, trip planner, account summary) are moving to the main base activity and the unified Card class. Until this one follows, the old base class and old card fields cannot be removed. The screen must keep the same behaviour on the unified model: card filtering, account and card labels, dispute submission, the offline message, and parsing of the service response.

Right now BillingDisputeActivity extends BaseActivity2 and reads card fields from the old model. It builds filteredCards by excluding a long list of status codes, using the trimmed statusCode, and by dropping cards whose statusCode starts with "S2" while blockCode starts with "0E0". Account entries come from cards whose primaryFlag is "1" and are labelled accountName, then " -", then accountNumber. Card entries use cardName plus " *" plus maskedNumber from index 11. Submission passes cardNumber and cardReference to SubmitDisputeTask. When there is no network it calls showNoConnectionAlert. The sibling screens are already switching to BaseActivity and to Card's fields (cardStatusGeneral, primaryCardFlag, productName, cardNumber, cardSerialNo), so this file is the one left behind.

The fix is a straight port onto the unified model, with the logic left as it is. The status filter reads cardStatusGeneral in both places statusCode was used: trimmed for the equality and group checks, untrimmed for the "S2" prefix check. That keeps the current split between the two. The primary-account check moves to primaryCardFlag. For labels, the unified Card has no accountName, so productName goes in front of accountNumber. The card label also uses productName. Masking now works on cardNumber. It is still cut from index 11, so a number shorter than 11 characters still throws, and the existing catch handles it. The submission sends cardSerialNo where cardReference went, in line with how CardLostRequestTask is changing.

I could have kept BaseActivity2 and added adapters from Card to the old fields. That would leave two base classes and two card shapes alive, which is the reason for this migration. For the offline case I'll call showConnectionBanner. The lost-card screen uses it the same way in place of its own old helper, so all migrated screens show the same offline message. I still need to confirm that BaseActivity provides it, and that anything else this screen used from BaseActivity2 exists there too.

The response parser gets namespace awareness turned on in its SAXParserFactory, as the lost-card screen's parser does. The reason is probably that the shared handlers match on local names once namespaces are resolved. I need to check that the handler this screen uses reads localName and not qName. Otherwise namespace awareness could change which elements it recognises.

Other places need a look: SubmitDisputeTask's parameter should now be understood as a serial number, not a reference. Whatever launches this activity must put Card objects, not the old model, into its extras. The layout and the resources should also need no change from the base-class swap.

Tests should check several things. A card with status "S2" and a block code starting "0E0" is excluded, while one with only the status or only the block code passes. Padded status codes such as "C10 " are still rejected after trimming. Only cards with primaryCardFlag "1" become account entries, labelled with productName and accountNumber, and accountIndexes point at the right filteredCards positions. Card labels end in cardNumber from index 11, and a short cardNumber does not crash the screen. A submission carries cardSerialNo and the yyyyMMdd date. With no network the connection banner appears and nothing is sent. Finally, a sample response parses the same way with namespace awareness on.